The edit screen's data binding only accepts one particular kind of observable for its title, bitmap and visibility slots. Its change handlers cast whatever they observe to a narrow lifecycle class with the unclear name `t`. As the view models move to other LiveData kinds, such as an event-style holder for page selection, the binding can fail with a cast error instead of refreshing. The binding should accept any LiveData so those view-model changes work.

Right now `onFieldChange` switches on `localFieldId` 0, 1 and 2 and casts the incoming object to `t<Integer>`, `t<Bitmap>` and `t<Integer>` before calling `onTitleChanged`, `onBitmapChanged` and `onVisibilityChanged`. Each handler also declares its parameter as `t<...>`. Those handlers only check that `fieldId` is 0 and then mark the binding dirty, so nothing in them needs more than the general LiveData contract. The narrow cast is pure risk. If the object behind a slot is a LiveData that is not a `t`, the cast throws. `EditViewModel3.selectPage` is moving from `setValue` to `setEvent`, which probably means some observables become a custom event type, so I expect this to bite soon.

The fix is to cast to `LiveData<...>` and declare the handler parameters that way, then drop the now-unused `androidx.lifecycle.t` import. `LiveData` is already imported, so nothing new is needed. I could widen only the one slot that changes type, but the handlers are identical in what they need, so widening all three is simpler and avoids the same trap later. The `fieldId != 0` early return stays as it is. Other generated bindings that cast to `t` probably need the same look. A test should bind each slot to a LiveData that is not a `t`, post a value, and check that no cast error occurs and that a non-zero `fieldId` still reports no change.